The play board comes up at the old 8x12 size with 81-pixel cells instead of the intended 9-row layout, and in-game messages passed to f_showtext never reach the player. The board should keep its configured size, and messages should appear as toasts.

The code that sets row, col and the cell sizes runs from a constructor call that, judging by the comment, happens before ScreenPlay's own field initialisers run. Those fields are declared with initializers (row=8, col=12, cellWidth=cellHeight=81), so Java probably resets them to the old defaults afterwards. f_play then builds PikachuMap from the wrong values. The board should be 14*71 by 9*71 before mScale. Moving the assignments elsewhere would mean reordering construction. Dropping the initializers is simpler: fields with no initializer are left as set. I'll also reword the comment so it no longer talks about overriding defaults. Nothing else should rely on the 8x12 values, but that still needs a look.

f_showtext has an empty body, so hint and swap refusals give no feedback. I'll forward the text to mGame.mLeaderboard.F_ShowToast, guarded against a null mLeaderboard. A test should check that the first level starts with 84 tiles.